The test for monitor shutdown in RichMediaTest covers only the network-change monitor. The orientation-change listener should also release its receiver once, and go quiet, when the view is hidden and its monitors are stopped. The test should cover that too, so a leaked listener is caught.

Right now the test activates only "networkChange" on the bridge and then hides the view twice before calling stopMonitors. So it only checks that the network monitor lets go of its receiver once and that the page hears nothing more. The orientation listener goes through the same teardown, but nothing activates it in this scenario. If it leaked a receiver or unregistered it twice, the test would not notice.

I plan to also activate "orientationChange" right after "networkChange", before the wifi broadcast. The expected script after the connectivity broadcast stays the network fire-change call, so the earlier assertion still holds. Activating the orientation monitor is probably enough to make the later checks count both monitors. I still need to check that those checks look at every receiver and not just the network one. The test must pin down that two GONE dispatches plus stopMonitors unregister each receiver exactly once and that no further fireChangeEvent reaches the page. I'll reword the comment to cover both monitors.